The recharge screen gets its localized strings through a helper called `a0_2.c` from the blankj utilcode package. The name says nothing about what it does. Other screens in the app, including the motoring, lucky-number, poster banner and web dialog code, are moving to the library's readable string helper, and this activity should match them. The amount label, the picker entries, the result dialog title and the dialog's button should show exactly the same text as now. Only the call sites should become readable and consistent with the rest of the codebase.

Right now RechargeActivity imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.c(R.string...)` wherever it needs a localized string. That covers the amount label after a pick, set in two different picker click handlers. It covers the item labels built per recharge value, where category 1 joins money and gold and other categories show just money with a suffix. It also covers the title and negative button of `showResultDialog`. The name `a0_2.c` is unclear. Nobody reading the code can tell it resolves a string resource without opening it.

The fix is to import `StringUtils` from the same package and call `StringUtils.getString` with the same resource IDs. The sibling activities and the web dialog classes are making the same swap, so using `getString` keeps the project on one spelling. I could wrap `a0_2.c` in a local helper, or call `getString` on the Activity directly since this is a context. A local wrapper would still hide the odd name one level down. Switching to the Activity context would make this file different from the others being migrated. The direct library call is the simplest and the most consistent. I'm assuming `StringUtils.getString(int)` returns the same resolved text that `a0_2.c` does. That assumption probably holds, but it's worth confirming in the library version the build uses.

Nothing about the logic changes. The resource IDs stay the same. That includes the repeated use of `recharge_activity_line_329_match_1` on both sides of the gold value, which I'm leaving as it is. The order of the `rechargeValues` lookups and the money and product_id assignments in the click handlers stay untouched. After this, no reference to `a0_2` should remain in this file. Other files are being migrated alongside, and the LuckNumMoreActivity migration also replaces `ToastUtils.u` with `showShort`. A project-wide search for leftover `a0_2` and `ToastUtils.u` uses still needs a look.

For testing, I'd check that the amount label and each picker entry for both category branches read the same as before. I'd also check that the result dialog's title and button text are unchanged. A compile check that the old import is gone covers the rest.